The supplier return posting books its journal lines against bare account-code strings ("2000" for payables, "5400" for exchange differences, "1300" for inventory). Other services that post to the ledger use the same codes, so one mistyped string puts money in the wrong account with nothing to catch it, and a reader can't tell which account a line means. The return posting should name its accounts in the same shared way as the other posting services. The amounts posted must not change.

When a supplier return is posted today, the debit side is built per currency. For base-currency value it debits "2000" with the supplier as party. For foreign currency it computes the booked share through bookedShare. If that share is positive, it debits "2000" with the booked amount and the foreign amount. Otherwise it debits the full base value and credits back the difference with a zero foreign amount. In both foreign cases the difference goes to "5400". The total is then credited to "1300" and posted. Every code is a string literal, and the same literals appear in the purchase, sale, sale-return and used-purchase services.

The used-purchase service already refers to an Accounts class for payment methods, so the ledger module has a home for shared account identifiers. I'll import Accounts here and use PAYABLES, EXCHANGE_DIFFERENCES and INVENTORY in place of the literals. I'd rather use that than a private constant block in this class, because a local block would leave each service with its own copy of the codes. The other posting services switch to the same constants at the same time.

The branching and amounts stay exactly as they are: the booked-share sign check, the subtraction for the exchange difference, and the zero foreign amount on the offsetting credit. Only the account identifiers change. I still need to confirm that each constant resolves to the same code it replaces. A test should post a return in base currency, one in a foreign currency where the booked share is positive, and one where it is not. For each, it should check that the entries land on the payables, exchange-difference and inventory codes with the same values as before.